Some of the data the progressive car attribute screen works with may be absent: the location and price values saved into the local draft, and an attribute's header. The screen still assumes these are always present. It should accept the missing values and keep building the attribute list and saving the draft without failing.

Right now `addLocationDataInDraft` and `addPriceDataInDraft` take a non-null `String`. Each does a read-modify-write of the whole local draft, changing only its one field. The attribute-building code passes `info.header` into `getSelectedAttributeValueList`, which also expects a non-null string. The values the callers hold are probably nullable, as in the sibling view models where `attributeId` and config descriptions are being relaxed too.

For the two draft helpers I'd rather widen the parameter to `String?` than coerce to empty at the call site. That way a missing location or price is stored as absent and not as an empty string. I still need to confirm that the draft's fields accept null. For the header I'll keep `getSelectedAttributeValueList`'s signature and pass `orEmpty()`, so a missing header behaves like an empty one there. `info.header` is still passed unchanged as the neighbouring argument.

Tests should pin two things. First, a null location or price reaches the draft while every other draft field is saved back as read. Second, a null header gives the same selected values as an empty header.